The finished-task list builds its content text for work days (工时), output value (产值) and cost (成本) with string templates where a Chinese unit character directly follows the variable name. Kotlin can read that character as part of the identifier, so these templates likely do not resolve to the BigDecimal totals. The entries should reliably show the total followed by its unit, such as 工时[0天].

Inside the content builder, `proWorkSum`, `proIncomeSum` and `proOutSum` are written with the short template form, directly followed by 天 or 元. Kotlin identifiers allow Unicode letters, and CJK characters probably count as letters. If so, the lexer takes `proWorkSum天` as one name rather than `proWorkSum` plus a literal character. That likely gives an unresolved reference, or at least leaves the template's meaning unclear to readers and tools. Other short templates in the project that sit next to non-ASCII text probably need the same check.

The fix is to brace each expression, `${proWorkSum}天` and the matching forms for the income and out sums, in all four append calls. Adding a space or changing the unit wording would alter the displayed text, so bracing is the smallest change. The surrounding logic stays as it is: the BigDecimal(0) comparisons, the fallback that writes 工时[0天] when all three totals are zero, and the newline rules. A test should assert the exact strings, for example 工时[1.5天], 产值[100元] and 成本[20元], with and without the newline between output value and cost.